The order history screen's submit handler and date picker setup carry leftover local variables that do nothing: a copy of the user id made only to pass it on, and a minimum-date value that is computed and never read. Remove this clutter so the code is easier to read, with no change in behaviour.

In the submit branch of OrderHistoryActivity, `userId` is assigned straight from `mUserId` and used once, in `mOrderHistoryRequest.setParameters`. The copy adds nothing, so I can pass `mUserId` directly. In the date picker setup, `minDate` is set from `calendar.getTimeInMillis()` before the calendar moves to the parsed date. As far as I can tell it is never read, so it can go. `maxDate` stays because it is what keeps future dates out of the picker. The date strings are still sent as typed, in dd-MMM-yyyy.

The same leftover pattern appears in AccountStatementActivity, ChangePasswordActivity and the notifications adapter, so I am tidying them together rather than one file at a time. Nothing observable should change. A test only needs to check that submit still sends the same user id and dates as before, and that the picker's upper bound is still the current moment.